Coroutine bodies such as GuideLabelScrollEffect check their resume result through a project helper, ComposeUtils.rethrowFailure, rather than through the standard Kotlin runtime. Each suspend lambda should rethrow a failed resume result the standard way, so the code no longer depends on that Compose utility.

In GuideLabelScrollEffect, invokeSuspend first calls ComposeUtils.rethrowFailure on the incoming result. Only then does it read TimelineUiKt.guideDp and the pending id from its MutableState. The same pattern repeats in many other suspend lambdas: GuideClampEffect, GuideProgressResetEffect, DelayedInvokeLambda, SaveCacheCoroutine and more. All of them borrow a helper from app.compose.util only to rethrow a failed result. That links plain coroutine code to a UI utility. The standard library already does this job with ResultKt.throwOnFailure, which is what generated suspend bodies normally call.

In each file I will swap in kotlin.ResultKt for the import and call throwOnFailure in place of rethrowFailure. The call stays at the top of the body, so a failure still throws before any state is read or written. I still need to check that rethrowFailure really matches throwOnFailure's behaviour, and I need to find any other callers before the helper can be dropped. A test should confirm that resuming with a failure throws that exception and leaves the pending state untouched.